Call sites reach the shared app container in at least three different ways. Some go through `AppContainer.factory.create()`, some read `AppContainer.instance` as a property, and some call `AppContainer.instance()`. In the food search view model, every analytics call, every system-flag read and write, and its ViewModel factory use the `factory.create()` form. Having three styles makes it unclear whether every caller gets the same container, and it makes the code harder to read and refactor. All of these call sites should go through `AppContainer.getInstance()` as the single accessor, and behaviour should stay exactly as it is.

`FoodSearchViewModel` reaches the container by calling `AppContainer.factory.create()` in several places. It does so to track `FoodSearchResultEvent`, `RequestAddFoodEvent`, `RequestAddFoodNavEvent` and `AddFoodEvent` through `userEventLog`. It does so in `isSystemFlagEnabled` and `setSystemFlagEnabled` on `systemFlags`. It also does so in `FoodSearchViewModelFactory.create`, where it wires `RecordAddFoodUseCase` and `RecordAddFoodListUseCase` to `menuSearchRepository` and `systemFlags`. Other classes read the container as `AppContainer.instance` or call `AppContainer.instance()`, so the way to get it varies by file. Because of the name, `factory.create()` reads as if it builds a fresh container on each call. Whether it really does still needs a look. If it does, events and flags may be landing on different objects.

I'm replacing every one of these accesses with a single `AppContainer.getInstance()` call, across this file and the related view models, fragments and composables. I'm not picking one of the existing forms. Each of them hides whether you get a shared object or a new one, and `getInstance()` states plainly that it returns the shared one. I'm keeping the accessor on the companion as it is now. I'm not passing the container into constructors, because that would be a much larger change to every `NewInstanceFactory`.

The ordering has to stay the same. In the add-food path, the two request events are tracked before `viewModelScope.launch`, so they are logged even when the add fails. `AddFoodEvent` is tracked only when `res.isSuccess`. That split has to hold after the accessor changes. The system-flag reads and writes must still hit the same underlying store. Otherwise `isSystemFlagEnabled` would not see what `setSystemFlagEnabled` wrote, so `getInstance()` must return a single shared container every time. Other files still to change, which I haven't gone through yet, need the same edit. Any remaining use of the old accessors should break the build rather than quietly keep working.

A test should check that two calls to `AppContainer.getInstance()` return the same instance. It should check that a flag set through `setSystemFlagEnabled` is read back by `isSystemFlagEnabled`. It should also check the tracking in `recordAddFood`: both request events are tracked on failure, and `AddFoodEvent` is tracked only on success.